The date picker popup shows the wrong year range: the year wheel does not run from the start year up to the last year. Also, if a late day is selected and the month or year changes to one with fewer days, the selected day ends up beyond the month's end. Both wheels should always show valid dates.

The year wheel's `NumericWheelAdapter1` is built with `START_YEAR` and `lastYear - START_YEAR + 1`. The day wheel builds its adapter as `(mContext, 1, days)`, so the third argument is probably the maximum value, not a count. That means the year wheel is given a count where it expects an upper bound. As a result the years it offers do not end at `lastYear`, and the range can even be inverted. Passing `lastYear` directly matches how the day adapter is used. It also keeps `setCurrentItem(calendar.get(Calendar.YEAR) - START_YEAR)` correct as an offset from the start year.

The day adapter gets a new `days` value whenever the month changes, but `dayWheel` keeps its old current item. With day 31 selected, moving to a 30-day month or to February leaves the index past the end. I clamp the index to `days - 1` only when it is at or beyond `days`, so any valid selection stays as it is. Tests should check that the year wheel spans from `START_YEAR` to `lastYear`. They should also check that day 31 followed by a switch to February shows the last day of February.